The downloads test taps "read" on a downloaded page and only checks that the app's selected page and edition are updated. It never confirms that the reader actually moves to and shows that page, so a broken jump would go unnoticed.

After the edition is saved and reaches download state 4, the test opens the Pages list in the More tab and taps the first row's read button. It then asserts that app.selectedPage is 2 and that the selected edition matches. Those are bookkeeping values. The reader's own page label is never looked at, so a reader that ignores the selection would still pass. I can't just read the label, though, because the reader may already be sitting on the target page. A match would prove nothing unless I move it elsewhere first.

So right after the download finishes, I put the reader on the first page with goFirst(null). After tapping read, I wait with Boot.waitFor until the reader_pagenumber text in the reader's decor view says "2 / 4". I poll instead of reading once because navigation probably settles asynchronously. The existing state assertions stay as they are. The delete and confirm steps and the check for empty pages come afterwards and do not change.